The share dialog helper depends on an image-loading wrapper and a request-target type with unclear, unreadable names (h_2, and chained calls such as k(), A0, c1, x0, v0). It also turns WeChat thumbnails into bytes through a general bitmap utility. This makes the image and web-page share paths hard to read and tie to the rest of the code. I want the WeChat thumbnail loading written against Glide's ordinary, readable API, and the thumbnail bytes built by a WeChat-specific helper. Shares should behave as before: a 210×210 thumbnail, the same fallbacks on load failure, and the same send flow.

For a web page share, the helper loads the thumbnail at en_thumbpath into a throwaway ImageView that is never attached to a layout. It goes through GlideKit.getRequestManager(context) and a chain of calls whose names say nothing: k(), A0, c1, x0, v0. The RequestListener callbacks are typed against g1.h_2. On success, deliverBitmap forwards the bitmap to forwardWebpageToWechat. On failure, "live" falls back to a bundled drawable, and any other failure passes null, which later becomes the app icon. Both the image share and sendWebpageToWechat build msg.thumbData with BitmapUtils.toThumbBytes(..., true). None of this is wrong in behaviour. But nobody can tell from the names what the chain does or what the target type is.

I'll write the chain in Glide's own terms: Glide.with(context).asBitmap().load(en_thumbpath).override(210, 210).listener(...).into(imageView). In the listener signatures, Target replaces h_2. I'm reading k() as asBitmap, A0 as load, c1 as override, x0 as listener and v0 as into. That matches their positions, the (Bitmap) cast in onResourceReady, and the 210 size. Still, I'll check that the result is a Bitmap request at the same size. I'm calling Glide directly instead of keeping the GlideKit wrapper under a better name. The wrapper adds nothing visible here, and other share code is moving to the same plain override(210, 210) form. The listener bodies stay as they are, including the "live" fallback and returning false so the load still completes into the view.

For the thumbnail bytes, I'm adding a small Kotlin WechatUtils.bmpToByteArray. It compresses to PNG at quality 100 and recycles the bitmap when needRecycle is true. Call sites keep passing true. In the image path the source bitmap is already recycled right after the thumbnail is made, so only the thumbnail is recycled by the helper. I still need to confirm that BitmapUtils.toThumbBytes used the same format and recycling rules. If it shrank or re-encoded differently, thumbnails could grow past WeChat's size limit. In the web page path, the recycled bitmap may be the Glide-delivered one or the caller's en_thumbData. Whether recycling a bitmap Glide handed over is acceptable needs a look.

Tests should pin down several things. A successful load reaches forwardWebpageToWechat with a 210×210 bitmap. A failed "live" load uses the drawable, and any other failure uses the icon. The thumbData bytes decode as PNG, and the input bitmap is recycled only when asked.